The feeder plan screen shows the food left as a percent and, beside it, as a weight, but no test covers the weight. I want a test that pins it, so that 60% left reads "0.6" (kilograms), and any break in that conversion or its formatting fails the suite.

The plan screen fills `text_remain_percent` from the feeder's food level. The activity probably also fills `text_remain_weight` already, since that view id exists. The existing tests check the feed history total, for example "35份（约0.35kg）", but nothing checks the food-left weight. A change to the percent-to-kilogram scaling or the number formatting could therefore slip through, for instance "0.60" or "600" instead of "0.6". I am adding a test only, not changing the screen, so what still needs a look is whether the activity really writes that view.

The test follows the pattern of the others. `feederUp(5)` starts the feeder, `setFoodLevel(60)` sets the level, and the activity is built with `feederIntent`. The level arrives asynchronously, so I wait with `waitUntil` until the percent text reads "60%". Only then do I assert the weight, so I don't read a stale value. The exact expected string is "0.6". That pins both the scale (60% is 0.6 kg) and the short decimal format.